The settings and inspect rows (navigate, value, slider and toggle rows) get their full-width modifier from an unclear helper, `c0.b3_2.e(modifier, 1.0f)`. Nothing at the call site says that this makes the row fill the available width. Anyone reading or changing these screens has to look the helper up to learn what it does.

I want every one of these call sites to state plainly that the row spans the full width. Layout and recomposition behaviour must stay exactly as it is today. This matters because many screens share the same row pattern, and it should read the same way everywhere.

The inspect row composables wrap their modifier in `b3_2.e(..., 1.0f)` before handing it to `JarnRowsKt`. They do this in six places:
- the `navigateRow` call, where the caller's `modifier` is wrapped;
- two `valueRow` calls;
- `sliderRow`;
- the percent-slider's local `modifier`;
- `toggleRow`.

All but the first wrap `Modifier.Companion`. Each call uses the same fraction, 1.0f. From the way the rows are laid out, this reads as a request to fill the full width. The name gives no hint of that, though, and the import of `c0.b3_2` tells a reader nothing either.

The need is readability, not a behaviour fix. The standard Compose `SizeKt.fillMaxWidth(modifier, fraction)` has the same shape: a modifier plus a float fraction, returning a modifier. Calling it directly makes the intent obvious. Before I swap them, I want to confirm that `b3_2.e` really is width-filling with that fraction and not, say, height or size. I'll do that by reading its body, because a wrong guess here would quietly change the layout of every settings row.

One alternative is to leave `b3_2.e` in place and add comments saying "fills max width" at each call. That leaves the unclear call in the code, and the comments could drift from the truth. Another option is a local helper with a clearer name. That would still be an indirection over an API Compose already provides under a well-known name. So I'll call `SizeKt.fillMaxWidth` directly and keep the explicit 1.0f argument, which matches the existing call sites one for one.

The composer flag arithmetic must not move. The existing comments explain why:
- 3072 marks the new modifier in slot 3 as static for `valueRow` and `toggleRow`.
- 24576 does the same for slot 4 in `sliderRow`.
- In `navigateRow` the wrapped modifier is treated as a new value, so its flags are not forwarded.

Replacing one modifier-producing call with another doesn't change any of that reasoning. I'll leave the masks, shifts and the default bitmasks (112, 480, 896, 496, 224) untouched. The `oc.c_2` cast and the step calculations in the slider rows are unrelated, and they stay as they are.

The same pattern appears in other places, each with the same 1.0f argument:
- `JarnThemeBuildRows`, for the build, edit and duplicate rows;
- `SettingsGroupContent`, for the show-hints and haptics toggles;
- `BackupSectionKt`, where the result is further wrapped by `focusRequester`;
- `HiddenGamesComposables`.

Each of those files needs the `SizeKt` import and the same substitution. Some of them reference `c0.b3_2` by its full name, so there is no import to remove there. In this file I replace the import outright. Afterwards I should search the project for any remaining `b3_2.e` uses. That tells me whether the helper is still needed elsewhere, or whether this pass should cover the further call sites too.

For verification, the first check is that everything compiles with the new import in each file. Beyond that, a Compose UI test on one of these rows should assert that the row's measured width equals its parent's width. The toggle and navigate rows are good candidates. That test pins down that the swap kept the full-width layout. A recomposition-count check would also be worth having for a row where the modifier is flagged static. It would confirm that the unchanged flag values still avoid extra recompositions with the new modifier call.